The navigation route lambdas build the content they pass to ScreenContainer through an odd helper, `AssetReader.composableLambda`, imported from a `screens` package. That helper has nothing to do with assets, and it hides the fact that these are ordinary Compose composable lambdas. Across the navigation package, code should talk to the real Compose runtime and Navigation types directly, so readers and tools see standard APIs and the code stays correct as the Compose dependency evolves. Behaviour has to stay exactly the same: same screens, same group keys, same status bar colour and push-intent handling.

In this route class, both branches of the Function4 dispatch wrap the screen body in `AssetReader.composableLambda(composer, key, true, lambda)` and hand the result to `BillingCycleComposablesKt.ScreenContainer`. Kind 0 wraps a `UsageLambda` with key -823217616. The default branch wraps a `DeveloperMenuContent` with key -2044300077. The call has the same shape as Compose's own `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The `screens.AssetReader` indirection adds nothing and only obscures what is going on. Sibling classes in `app.navigation` use the same pattern and are being moved onto the real Compose and Navigation classes at the same time, for example `NavBackStackEntry`, `AnimatedContentScope` and `NavController.getCurrentBackStackEntryFlow()`.

My plan is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. I'll keep the same integer keys and `tracked = true` so the composition group identities don't move, and leave the argument order unchanged. I'd rather not keep a thin local wrapper around it, because a wrapper just brings back the indirection I'm removing. After the switch, the `screens.AssetReader` import in this file is unused, so it goes. The `NavBackStackEntry` import already points at `androidx.navigation` and only moves up with the other newly grouped imports. `StatusBarColor`, `PushIntentEffect` and the null checks on `$this$composable` stay exactly as they are.

Other route lambdas are being switched to `ComposableLambdaKt.composableLambda` too, and one of them still imports `screens.AssetReader`. Whether that import can go depends on whether other calls remain in that file, so it needs a look. A test should confirm that both routes still render their screens through `ScreenContainer`, that the status bar colour and push-intent effect still fire, and that recomposition keeps state. If the keys stay identical, remembered state in those screens should survive a recompose.